The trip route state kept with the create-trips view no longer fits the code around it. It still keeps its own list of calculated routes, which the detail sheet no longer reads from here. It hides the activity's views through an old static helper with a magic count. It reaches the map through a field and a hard cast. After clearing a stop, it calls a refresh under an outdated name. It should hold the incidents that routes are matched against, and follow the view's and activity's current contracts.

Today TripRouteState holds a `routes` list of RouteViewModel alongside the travel preferences, selected slot and updating flag. After a calculation it hides the activity's views by calling the static `BaseActivity.setViewsVisibility(context, View.GONE, 6)`. When routes exist, it hides the last overlay and opens the details tab by hard-casting `view.mapFragment` to LTMapFragment. After clearing a slot it calls `view.refreshStops()`. The detail sheet's formatter now reads routes and the selected index from RouteCache. So the `routes` field here is probably a stale second copy. What the state actually needs is the incident list the routes are matched against, so I replace `routes` with `incidentList: List<Item>` and update the class comment to say so.

For hiding views, I call the activity's own `setBindingVisibilities(View.GONE)` on the already type-checked `context`, instead of passing a bare count of 6 to a static helper. For the details tab, I reach the fragment through `view.listener` with a safe `as? LTMapFragment` cast. If the listener is something else, the tab simply isn't opened, rather than throwing on a bad cast. The no-routes path still leaves the overlay open so the user can edit their stops. The stop redraw after clearing a slot becomes `view.refreshFields()`.

The view parameter becomes a public `val`, probably so a collaborator such as TripRouteCalculator can reach the view through the state. Callers that read or wrote `routes` still need a look, as does whether CreateTripsView exposes `listener` and `refreshFields`. A test should check two things. With non-empty routes, the overlay is hidden and tab 0 is shown. With empty routes, the overlay stays and no cast failure occurs.